Intent URIs that H5 pages hand to the app are launched exactly as parsed, so a page can reach any component. They should open only browsable handlers. Also, the already-logged-in login callback runs on the calling thread and should reach the page on the main thread.

Right now the intent-URI handler calls Intent.parseUri and passes the result straight to activity.startActivity. Whatever explicit component or selector the page put in the URI is kept, so web content decides exactly which activity opens. I'll clear the component and the selector and add CATEGORY_BROWSABLE. That leaves normal resolution, which only matches activities that accept links from a browser. Blocking particular URIs would be easier to get wrong. A test should check that a URI naming a component ends up with no component or selector and has the browsable category.

In the login path, when CloudAccountManager reports the user is already logged in, onAccountStateChanged2 is called right away. This code is probably reached from the JavaScript bridge thread, while the callback probably drives the WebView, which needs the main thread. I'll read getAccountInfo on the current thread and post the callback through AppStoreUtils.postToMainThread. The promptLogin branch stays as it is.